Loading thumbnails for gallery photos, the ones read through the media store rather than from the vault, has no test. A caller asks for a size and passes a width that should come back with the result, and nothing checks either part. A mix-up between the two values, or a wrong image, would only show up on screen. I want a test that loads a real gallery image through the thumbnail cache and proves the right picture comes back with the caller's width attached.

The loader rules tests cover the path bitmap cache and the caching FIFO loader, including reuse of a cached result that is no longer fresh. ThumbnailCache, which serves gallery images, is not exercised. Its contract has two parts. The requested size chooses which media store thumbnail kind to use. The width the caller passes comes back as the result's status, which probably lets the grid match a result to the layout that asked for it. I add one test, externalThumbBySize. It boots the host and puts a solid blue PNG into DCIM/Camera with Fixtures.galleryImage. It takes the photo id from MediaStoreReader.queryImages on the "Camera" bucket instead of hard-coding one. It then loads through the existing load helper with the negated id, which is probably how external photos are keyed apart from vault ones.

I pass LoadParams(96, 7) and keep the two numbers far apart on purpose. Asserting a status of 7 then shows the width, not the size, is what comes back. The image is a single colour, so reading the pixel at (3, 3) as blue shows real image data was decoded, whatever the thumbnail's scale. I wait until one result arrives, though a duplicate delivered after that would not show up. The test needs new imports for MediaStoreReader, LoadParams and ThumbnailCache, and it should need no change to production code.